The order filter screen breaks when the order centre behind it is rebuilt while the filter is open, for example after a rotation or after the system reclaims it. On commit the criteria go to the old, destroyed order centre, and the visible list never refilters. They can also hold a dead activity alive. What is wanted is that committing the filter always updates the order centre the user actually returns to. The criteria to carry are theme, time range, customer, payment type and order type. The list should then reload with them, just as it does today when nothing is rebuilt.

Right now OrderScreenActivity keeps a static OrderCenterActivity reference, which launchActivity sets by casting the context. On btn_commit it calls activity.setMap with the text fields, a null fifth argument, and the ids turned into strings. An id of 3 becomes null. It then posts a "screening" BusEvent. The static field points at whichever instance launched the screen. If that order centre is destroyed and recreated while the filter is open, setMap writes into the dead instance's map. The new instance never gets the criteria, and its fragments reload against stale or empty filters. The static field also pins the old activity in memory.

I will fix this with the framework's own result channel instead of another shared reference. launchActivity will call startActivityForResult with a public REQUEST_CODE_SCREEN. On commit the screen sets RESULT_OK with an Intent carrying the criteria as extras: theme, startTime, endTime, customer, detailsPayment and orderType. The null-for-3 mapping stays the same. The system hands the result to whichever OrderCenterActivity instance is current, so rebuilds are handled without any extra bookkeeping. I considered keeping the static field and refreshing it from OrderCenterActivity.onCreate. That would still leak the activity and would stay fragile. Posting the criteria on the EventBus was another option, but the old instance might still be subscribed. I reject both.

Other code has to move along with this. OrderCenterActivity needs an onActivityResult that checks the request code and RESULT_OK, then calls setMap with the extras and null for ownerName. After setMap it posts the "screening" event there, so subscribers still read the new map. The EventBus and BusEvent imports then leave the screen and go to the order centre. launchActivity still casts, now to Activity, so any non-activity context would still throw. The comments need rewording to match. If the user backs out without committing, no result is set, nothing is filtered, and that matches today's behaviour.

The test should pin down the rebuild case. It opens the filter from the order centre and captures the started intent. While the filter is open it brings up a fresh order centre and waits for it to list normally. Then it commits and delivers the result to the new instance. The new instance should end up listing only the matching order. The test also checks that the screen is finishing after commit.